The industry section no longer builds now that the shared config is reached through its single instance instead of through static members. The industry view model still reads the adventure sub-path the old way and formats change values through a helper call that no longer fits the nullable values it is given. I want the industry change list, viewpoints and main-product top-3 requests to compile again and keep calling the same adventure endpoints. This matters because the industry page cannot ship until the module builds.

The view model reads `CommonConfig.adventureSubUrl` in three places: the industry-change request, the viewpoints request and the top-3 request. `CommonConfig` is now reached through `CommonConfig.INSTANCE`, so those bare reads no longer resolve. The macro view model and the cards that build `/slotindic/` links need the same switch. The fix is simply to go through `INSTANCE`; the value passed into the services stays the sub-path. The base-URL handling that `MacroEconomyViewModel` does with `gateWayBaseUrl` is separate and is not needed here.

In the industry-change loop, `it?.chgValue` is nullable, and the formatter `anyNumber2StringWithUnit` probably no longer takes a nullable number. I want the null-checking variant, `anyNumber2StringWithUnitCheckNull`, which probably handles a null value itself. Its exact output for null still needs a look. Whatever it returns, the unit is still appended as a string, so a null unit still shows up as the text "null", as the comment says. That behaviour stays as it is. Nothing in the posting logic changes. A failed or empty call still posts nothing for the change list.

In the top-3 mapping, `bean` is already used without a safe call, as in `bean.unit`, so `bean?.stockList` in the else branch is redundant. I will drop the `?.` so the nullability reads consistently. A test should check that the formatted `chgValueStr` for a null `chgValue` matches what the checking formatter returns, with the unit text appended. It should also check that each service is called with `CommonConfig.INSTANCE.adventureSubUrl`.